When a mark template is deleted, only the template itself is reported to the sync server as deleted. Its remaining fields stay live on the server, so they linger in other instances' data even though their template is gone. A field that is deleted on its own in the template editor already gets a delete. Deleting a whole template should do the same for each field it still had, so the server and every other instance end up with none of them.

When the change helper records a template delete, it sends the template's change with an empty payload and returns at once. The comment says it "records nothing for the fields". Any field still attached to the template therefore never gets a delete on the server. The per-field path, which the existing test covers by deleting f2 in the editor, does produce a delete for that field's uuid (template id plus "::" plus the field name). So removing the template leaves f1 behind as a live server entry.

Inside the deleted branch, after the template's own record, I'll walk the field names the helper is handed as deleted. For each one I'll resolve the "template_field" uuid and revision with resolveUuid and record a deleted change with an empty payload, passing skipRecord through as the template record does. Reusing the same uuid resolution keeps the field deletes matched to the uuids the server already holds. I need to check that the caller, and probably deleteTemplate in TemplateRepository, hands in the template's remaining field names when it deletes. If the list is empty, nothing extra goes out, which is fine.

In the test I'll pull the page-walking loop over sync/pull into a small local function, lastChange, that returns the last change seen for a given uuid. The f2 assertion and a new one can then share it. After the existing check, the test deletes the template through TemplateRepository, runs syncNow and expects success. It then asserts that the server's last change for t.id + "::f1" is marked deleted. That pins down that the surviving field, not just the template, is removed on the server.